The Robolectric UI tests each prepare a started device by hand, mostly by writing a fake Firebase token into AuthPreferences before authenticating, and some also set up WorkManager themselves. I want one shared way to bring the device into its started state, so every test starts from the same realistic setup.

In this MainActivityTest the server setup sets the API URL from the RestServer, then inside runBlocking writes "fcm-token" through AuthPreferences.setFirebaseToken before calling AuthenticationRepository.authenticate(123456, 1001L). SignInTest, OperationActivityTest, ImplementSettingsTest and WizardTest repeat the same token write. WizardTest and PreferencesTest also initialise WorkManager by hand. That copying means one test can drift from the others, and it ties the tests to a token detail instead of to what the app does when the device starts. I'm adding a shared deviceStarted() helper in the application test package, next to waitFor, and calling it in place of the token write.

The helper probably talks to the REST stub, so it has to run after m2m.api.url is set. In SignInTest that means moving the call below the RestServer setup, where the token write came before it. PreferencesTest now needs a server in its @Before and has to stop it in @After. I still need to confirm that the helper covers the WorkManager initialisation these tests dropped. The existing sign-in, sync and wizard tests should keep passing with the helper in place of the hand-written setup.